The maximum output sizes for cropped images are hard-coded as separate numbers in each screen that launches UCrop. Examples are 1500 for backgrounds, 600 for profile photos, 1000 for scorecards and 1236×225 for club banners. These limits should be defined once and shared, so they stay consistent and can be changed in one place.

Today PageSettingBg calls uCrop.withMaxResultSize(1500, 1500) with literal values. Other screens repeat the same pattern. The profile-photo flows in PageProfile, FragmentUserProfile, PageJoin and PageJoinRequest each write 600, 600 separately. The scorecard screen uses 1000, and the banner screen uses 1236 by 225. Nothing ties these duplicates together. If the profile size ever changes, one of the four copies could easily be missed. I want named constants in a shared holder, SharedConst in the data package, with one per purpose: background, profile, scorecard, and a separate banner width and height.

In this file I import SharedConst and pass IMAGE_CROP_SIZE_BG for both dimensions. The constants must carry exactly the current values so the output does not change. The aspect-ratio calls stay as they are. Some comments still state the literal sizes, such as "capped at 600 by 600". They will drift if a constant changes later, so they probably need a look. A test should confirm each constant equals its old literal.